The main fragment no longer compiles against the renderer, builder and control APIs now that they expose Kotlin properties instead of Java-style getters and setters, and several of their parameters have different names. The fragment still calls the old forms, so the library cannot be built. Separately, `setSchema` insists on an i18n JSON string, so an app with no translations has to invent an empty JSON document. The fragment should build and behave as before against the current APIs, and callers should be able to pass null for the i18n file to mean no translations.

The fragment talks to the renderer and builder in several places: in back navigation, in `setSchema`, in the push and update branches of the change-interface handling, and in the post-build display step. Today every one of these uses the older accessor style or the older parameter names. It calls `renderer.getPushControlStack()` to add or remove controls, assigns `renderer.view`, and passes named arguments such as `completionHandler`, `scopesAndValues`, `instanceValues`, `onBackStackChangedListener`, and `event`/`root` to `triggerEvent`. The `RendererInterface` now declares `pushControlStack` as a mutable property, a `setView(fragment)` function, `triggerEvent(eventType, eventData, control)`, and `display(uiSchema, instance, validationErrors, onCompleted)`. The controls have moved the same way, for example to `instancePath` and an overridden `parent_2`. So the fragment's call sites simply don't line up any more, and that mismatch is the whole compile failure.

My plan is to rename the call sites in place. The alternative would be adding getter shims or old-named overloads back onto the interface. I don't want that, because it would split the API in two just to spare one file, and other controls such as `Selector` and `Checkbox` are already moving to the property form. `pushControlStack` is a `MutableList`, so `removeLast()` and `add(control)` can go straight onto the property. For `setView`, I'll call the function and not assign a property. For the builder, I need to match the parameter names it now expects, probably `cb` for `buildNestedLevel` and `events` for `build`, and `callback` for the fragment's `push`. I still need to check those signatures in the builder and secondary fragment, since I'm inferring them from what fails to compile.

`display` now takes a non-null `uiSchema` and `instance`, and its `validationErrors` is a read-only `Map` where it used to be a `MutableMap`. At the call in the build-completion handler, I need to confirm that the values reaching it are non-null where the interface demands it. The lambda trailing the call still hides the loader and rewires the event callback, so only the named argument changes from `instanceValues` to `instance`.

Several renderer properties are now nullable, including `delegate`, `mainFragment`, `controlsMap` and `helpFocusData`. Assigning `this.renderer.delegate = this` still works. Any place in the fragment that reads these properties back will need a null check, so I'll look for such reads once the renames compile.

For i18n, `setSchema` will accept `String?` and only parse it with `JSONObject` when it is present, leaving `i18nObject` null otherwise. The docstring should say that null means no translations. The risk is in whatever consumes `i18nObject` later, probably the builder or a localization lookup. That code still needs a look to confirm it tolerates null and falls back to the raw strings without throwing. Existing callers that pass a string are unaffected, because a non-null argument still satisfies the parameter.

There are a few edge cases to keep in mind. Back navigation pops the push stack and relies on the comment's invariant that `onChangeInterface` adds exactly one control per pushed level. The renames must keep the add happening before `buildNestedLevel` in both push branches. Otherwise `removeLast()` could run on an empty list. For tests, I'd pin down three things. First, `setSchema` with a null i18n file builds and displays the form without throwing. Second, pushing a nested level and then going back leaves `pushControlStack` the same size as before. Third, an update event on a nested `PushControl` still triggers a `Push` event through `triggerEvent` when `buildNestedLevel` reports success.